The text-drawing calls pass alignment as bare integers (1 for centered, 16 for right) and explain them in comments. Likewise, the back-button checks compare the keycode against the literal 4. Readers have to know libGDX's internal values to follow this code. These magic numbers should be replaced with the library's named constants, so the intent reads directly from the code.

In IllustratedStory's render path, the "Page N of 10" label goes through font.draw with halign 1. A comment explains that 1 is libGDX Align.center and that the label sits in the middle half of the screen width. The same pattern shows up elsewhere: EndScreen uses 16 for right, and AnimationHelper and LoadingScreen use 1. The menu screens test keycode == 4 for the Android back key. The numbers are correct, but they are opaque, and the comments exist only to decode them.

I'll import com.badlogic.gdx.utils.Align and pass Align.center directly. Align.center equals 1, so the position, wrap width and wrap flag stay the same and rendering should not change. The comment can then say only that the label is centered in the middle half of the width. I'll make the matching swaps in the other draw calls, and use Input.Keys.BACK in place of 4. No behaviour changes, so a visual check that the label still renders centered is enough.